The hand-written navigation direction classes, including the two new-recipient actions into the state picker, no longer compile against the current NavDirections API. They need to satisfy that API again, with navigation working as before: same action ids, same "manualAddress" argument.

Each private data class here implements NavDirections by overriding getActionId() and getArguments() as functions. The action id is a constant R.id value, and the arguments come from a fresh Bundle holding the "manualAddress" boolean. The NavDirections in use probably now declares actionId and arguments as Kotlin properties. Overriding Java-style getter functions no longer matches, so these classes fail to build. The same pattern sits in the Inbox, Home, ConfirmGuest and SelectReturnAddress directions classes, and they all have to change together.

I'll override actionId as a val, since it is constant and sits in the class body, outside the data class constructor, so equals and hashCode are unaffected. For arguments, a val initialised once would be the tempting shortcut. I'll use a custom getter instead, so every access still builds a new Bundle, as the function did, and no mutable Bundle is shared between callers. A test should check that actionId equals the expected R.id for each action, that arguments carries "manualAddress" with the constructor value, and that two reads give separate Bundle instances.